The main screen test's check that the back button closes the navigation drawer, instead of leaving the screen, is unreliable. It sits at the end of the test, after other screens have been opened and activities launched, and it assumes two seconds of idle time is enough for the drawer's slide to finish. It should confirm that the drawer really opens, that back closes it, and that the activity is not finishing. The check should pass for the right reason and not depend on what ran before it.

Right now screenOpensOtherScreensAndBackClosesTheDrawer first opens the note input and note viewer screens and triggers the filter button's activity start. Only after all that does it click mNavButton, idle the main looper for two seconds, and assert that the drawer is open at GravityCompat.START. It then presses back, idles again, and asserts that the drawer is closed and the activity is not finishing. The weak spot is the idle. As far as I understand it, DrawerLayout drives its slide from computeScroll, which a real screen calls on every frame, and plain looper idling in Robolectric probably does not reliably cause those calls. So the open and closed states may only settle by chance. The earlier navigation steps can also change the fragment stack or what back does, which mixes the drawer check up with everything before it.

I plan to add a small private helper, drawerFrames, that imitates a few frames. Three times, it idles the main looper for a second, calls binding.drawerLayout.computeScroll() directly, and idles again so posted work runs. I prefer this to just lengthening the idle, because a longer wait still never pumps the scroller. I also prefer it to forcing the drawer with openDrawer(..., false), which would skip the button and back-press path that the test is supposed to cover.

I'll move the drawer block to the start of the test, right after start, so it runs on a clean screen. The later frontScreen checks and the final back press, which should finish the activity, stay as they are. No production code changes. The test should pin down three things: the drawer is open after the click, it is closed after one back press, and the activity is still alive at that point.